The shake module's title view field is misspelled as `yaoyiyao_tltie`. It doesn't match the layout id it binds to, `R.id.yaoyiyao_title`. The typo leaks into the tests, which read the field directly to check the displayed title. The field should be spelled correctly everywhere it is used, with no change in behaviour, so the code is easier to read and search.

In `YaoyiyaoModule`, the `TextView` that shows the item title is declared as `yaoyiyao_tltie`, next to `yaoyiyao_subtitle` and the others. It is bound with `findViewById(ResourceIds.getId("R.id.yaoyiyao_title"))` and given `txtSize`. Later it gets `item.getTitle()` and is added to `allViewsInLayout`. The misspelling is unclear, since every other name around it uses "title", and a search for the resource id won't find the field. This is a rename only. The resource id, text size, the text set, and where it sits in `allViewsInLayout` stay exactly as they are.

The field is package-visible and `YaoyiyaoModuleTest` reads it directly, so the test has to change along with the module or it won't compile. The test reads it in `shakeTabShowsTheSyncedItemAndItsImage`, which waits for "摇一摇有礼". It also reads it in the resync and cache scenario, which checks "周末满减" after a resync, then after the server stops, both before and after `yaoyiyaoAsyncTask` finishes. I'll update every use rather than keep an alias, because a second name for the same view would bring the confusion back. Other classes in the project may also touch the old name, and I still need to search for that. The existing assertions on the title text are enough to show the behaviour is unchanged, and no new test is needed.